PixelJpegRAwareStreamMap compares formats against the bare integer 4101 in three places: the output-format filter, getOutputMinFrameDuration, and getOutputSizes. Only a file-level comment explains that 4101 means JPEG_R, so readers have to trust that comment, and the comments in the method bodies repeat the raw number too. The wanted result is code that names the JPEG_R format directly everywhere, so the intent is obvious and cannot drift from the platform definition. The quirk behavior itself must not change.

Today the class hides JPEG_R when PixelJpegRSupportedQuirk is present. It rebuilds the output format list without any 4101 entry while keeping the other formats in order. getOutputMinFrameDuration returns 0 for 4101 under the quirk and otherwise defers to the base map. getOutputSizes returns null for 4101 under the quirk. All three tests use the literal 4101, and the only link between that number and JPEG_R is a comment at the top of the file.

I plan to import android.graphics.ImageFormat and compare against ImageFormat.JPEG_R, whose value is 4101. The checks then explain themselves, so the top comment can go. The comments inside the methods still mention 4101, so I'll rewrite them to say JPEG_R. I could add a private constant in the class, but that would just copy a value the platform already names, so using the framework constant is simpler. One thing to check: JPEG_R is only defined in newer SDKs, so the compile SDK has to include it. Because it is a compile-time constant it is inlined, and it should not fail on older devices. The conditions stay exactly the same. The logic in each method is untouched, including the null return from getOutputSizes and the zero duration.

Since the behavior is unchanged, the tests should pin down what already holds. With the quirk, JPEG_R is filtered out of the format list while the other formats keep their order, its sizes come back null, and its minimum duration is 0. Without the quirk, or for any other format, the calls go through to the base map.